The descriptor classes that build model objects from the XML configuration all have buildObject methods that take a boolean saying whether the built object gets registered through setObject. The flag has a different name from class to class: contextual in MixtureMap and MixturePool, reuse in the MixGaussDiagMap descriptors, registerObject in GaussAdaptTree. "reuse" and "contextual" hide what the flag actually does, and readers have to trace each method to find out. All these methods should use one name that says plainly that the flag controls registration. No behaviour should change.

In the MixtureMap descriptor, each buildObject overload takes a boolean named contextual. The overload over a MixturePool and the one over a MixtureAccuPool both work the same way: when the flag is true they call setObject on the new map, and then they pass the flag on to buildNodes. The copy overload, which takes two maps, does only the setObject part. The nested Mixture descriptor does the same with its mixture. So the flag has one meaning everywhere: should the object be registered, and should registration carry on into the children. The name contextual says nothing about that. MixturePool uses the same name. The MixGaussDiagMap descriptors call it reuse and GaussAdaptTree calls it registerObject, so the same idea has three names.

I'm settling on register for all of them. It is short, it matches what setObject does, and it reads naturally in both "if (register)" and "buildNodes(map, register)". registerObject would be just as clear, but it is longer, and it only appears in one class. Whatever name I pick has to be used in every descriptor, or the inconsistency stays. Any comments that mention the old names need updating too. The GaussAdaptTree comment about child nodes always being built with registration off, and the MixGaussDiagMap32STC comment about reuse, both name the parameter directly.

This is a rename of parameters only. Java parameter names are not part of a method signature, so overload resolution and callers stay the same. Anything that calls buildObject reflectively by name and argument types should also be unaffected, but I'll check how the descriptor framework dispatches to be sure. I'm keeping the existing quirks as they are. GaussAdaptTree always builds child nodes with false. MixGaussDiagMap32 and 32STC never call setObject on the MixtureMap path. The descriptors not shown here should get the same rename if they use any of the old names, so I'll search the project for buildObject overloads that still use contextual, reuse or registerObject.

Behaviour does not change, so a test can't see the rename itself. What existing tests should still confirm is that a MixtureMap built with the flag true is registered, and that child Mixture nodes are registered too, and that with the flag false nothing is registered. If those checks don't exist yet, they are the right thing to pin down.